The GraphQL response adapters for the notification activity types, TextActivityAdapter2 among them, are hard to read and maintain. They build their field-name lists and run their null checks through helpers with unclear names like cd.d_2.r, lm.k_2.f and lm.k_2.c. A reader can't tell from the call site what each helper does, or whether it fails on null. These calls should use the standard, self-describing Kotlin runtime operations for building a list and for checking parameters and values for null. Behaviour should stay exactly the same, so the adapters can be understood and reviewed at a glance.

Today TextActivityAdapter2 builds its fieldNames list of "id", "type", "createdAt" and "text" through cd.d_2.r. Its fromJson and toJson guard their reader, writer, customScalarAdapters and value parameters with lm.k_2.f(param, "name"). Before unboxing the required id and createdAt it calls lm.k_2.c on each. Going by how they are used, these look like a list factory, a not-null parameter check and a not-null value check. But nothing in the names says so, and a maintainer has to go and look each one up. The same pattern repeats in MessageActivityAdapter, ListActivityAdapter2 and ActivityV2Adapter, and probably in more adapters.

I'll switch these to the well-known Kotlin runtime entry points: CollectionsKt.listOf for the field list, Intrinsics.checkNotNullParameter for parameters, and Intrinsics.checkNotNull for the required values. That means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm deliberately not rewriting the checks as hand-written if/throw blocks or as Objects.requireNonNull. Keeping the same call shape keeps each edit mechanical, and keeps the parameter-name strings passed to the check, so the failure messages should stay comparable. Whether the list still reads as List<String> needs confirming when it compiles. The odd androidx.fragment.app.p_2.c helper in toJson stays as it is for now and still needs a separate look. The "Order must match the index branches in fromJson" invariant is untouched.

On edge cases, a missing id or createdAt should still fail at the check and not at the int unboxing. Null type and text should still pass through. The change works even if not every adapter using the old helpers is converted the same way. A test should round-trip a TextActivity through toJson and fromJson, confirm fieldNames order is unchanged, and confirm that absent id or createdAt still throws while absent optional fields yield null.